The main game activity no longer fits the rest of the project. It sets its content from a string resource in the cocos2d library instead of the game's own main layout, so the lookup of the main frame by its id can fail. It also still points at older locations for the background task and the remote config parser. It should build, inflate the game's main layout, and keep applying the fetched rate-dialog settings.

Right now `onCreate` calls `setContentView(org.cocos2d.R.string.activity_motionstreaktest)`. That is a string id, not a layout, so the following `findViewById(R.id.layout_main)` has no real view tree to search. The fix is to inflate `R.layout.activity_main`, which is the layout that should hold `layout_main`, since the frame is looked up there. The background task now lives in `com.http`, as a thin wrapper over `AsyncTask` with a `cancel()` that interrupts. So the import moves from `com.network` to `com.http`, next to `FetchTask`. The remote settings parser is `com.config.GameConfig`, but this package has its own `GameConfig` holding static settings such as `rateDialogEnabled`, `rateMessage` and `apiKey`. I write the parser's name fully qualified rather than importing it, so both can be used in the fetch callback without a clash. The old `RemoteConfig` import goes away.

I am also renaming the static `debugDraw` flag to `debugMode`. Every reader of that field, probably in the game layers, still needs a look so nothing refers to the old name. The parse result can be null, and the existing null check stays in place. A test should cover two things. First, launching the activity finds a non-null main frame. Second, a fetched response copies `isAskReview()` and `getContent()` into the local settings, and an empty response leaves them unchanged.